The spell procedures are full of redundant casts, such as (int) on integer literals, (boolean) on false, and (SoundEvent) on registry lookups. These make the cast logic harder to read and review. The casts should be removed without changing any spawned particles, effects or sounds.

In the shadow's-bane right-click procedure, the two server-side particle bursts call m_8767_ on ServerLevel with counts written as (int) 30 and (int) 5. The literals are already ints, so the casts do nothing except add noise. Plain 30 and 5 resolve to the same overload. The spread of 0, 0, 0 and the speed of 0.2 stay as they are, so the burst from a single point described in the comment is unchanged.

This is part of a wider cleanup. The ice-sword procedure gets the same treatment for its MobEffectInstance arguments, its particle count, the SoundEvent cast on the SOUND_EVENTS lookup and the extra parentheses around the ResourceLocation string. It also loses an import that becomes unused. Other procedures probably need the same pass, and each one needs a check for leftover unused imports. I'm only dropping casts that are provably identity conversions, so there is no behaviour to test beyond the code compiling and the bursts still looking the same in game.